The view binding classes look up their child views through ids from a nested ViewIds class on R, and some import it directly. They should use the standard R.id ids instead, so the bindings compile and resolve views the way Android's generated resources expect.

Right now ActivityPdfviewerBinding.bind imports R.ViewIds and assigns ivBack, pdfView, progressBar and topBarLayout from it before each findChildViewById call. Other bindings use the same pattern, either through the import or by writing R.ViewIds in full. The standard resource class exposes view ids under R.id. Whether ViewIds still exists as a member of R, and what values it holds, needs checking. Either way, the ids should come from R.id so they match the layout's declared views.

I'll swap each reference to R.id and drop the now-unused ViewIds import. R itself is still imported, so nothing else changes. The lookup order, the missingId break and the error path all stay as they are. The same edit belongs in every binding that uses ViewIds, including the docx, play game and app web view bindings, and I should search the project for any remaining uses. A useful test inflates activity_pdfviewer and checks that bind succeeds and each field is non-null. A second test removes one child and checks that the missing-view error names it.